The search screen's row of search kinds (Clubs, Videos, Lives, Mall) does not show properly. The menu adapter's rows appear to break or crash instead of filling the list. These kinds should appear as full-width, fixed-height centred rows so users can see them and pick one before searching.

In HomeMenuAdapter's getView, a new row is made by inflating R.layout.normal_textview with a null parent. The code then reads the layout params of the inner TextView, casts them to AbsListView.LayoutParams, and sets them back on that TextView. Unless the TextView is the root of that layout, its params belong to whatever container holds it, so the cast probably throws. Even when it does not, the AbsListView measures the row root v, not the child. Because of the null parent, v has no params, so the height of AppState.screenScale * 30 never reaches the list.

The fix is to read and set the params on v itself, creating MATCH_PARENT by the scaled height when none exist. Single line, centre gravity and the holder tag stay as they are. Recycled views keep their params. A test should open the search screen and wait for "Clubs", "Videos", "Lives" and "Mall" to appear. Tapping a kind should then limit a history-word search to that kind.